The account test walks through logging in. Today it spells out every step of the sync screen that the app opens after login: it checks which screen started, builds it, steps the main looper with delays until the screen opens the next one, checks the "synced" message, and takes the next Intent. The offline-sync test now has to go through that same screen after the network comes back, and copying the sequence into it invites drift. What's wanted is one shared way to run the sync screen to its end, used by both tests, with the same checks as now.

In the login test in AccountTest, the sync stage runs inline. After the login click it waits for a started activity and asserts that the activity is SyncOfflineData. It then builds that activity with Robolectric. Inside Plumbing.waitFor it idles the main looper in 25 ms steps until the screen starts something. It checks that syncTV reads "Thank You for the patience. Synced sucessfully" and then takes the next started Intent, which it expects to be MainActivity. None of this depends on login. It is simply what happens whenever the app hands control to its sync screen, and the reworked NetSyncTest probably needs to do the same once connectivity returns.

I'll move the sequence into Plumbing as a static method that takes the started Intent and returns the sync screen's next Intent. Plumbing already owns waitFor and the looper handling, so the sync stage belongs next to them. The method keeps every current assertion: the class name check, the looper stepping with a delay (the screen schedules its work with delays, so a plain idle is probably not enough), and the exact message text. The caller still asserts where the returned Intent leads, because that can differ between flows. Returning the Intent is better than returning the built activity, since callers only need the next screen. Plumbing then needs imports for Intent, TextView, SyncOfflineData, TimeUnit, Robolectric, Shadows and assertEquals. AccountTest drops TextView, SyncOfflineData, ShadowLooper and TimeUnit.

For the test itself, the login flow should still fail if the login click does not start the sync screen, if the sync never finishes within waitFor's limit, or if the message text changes. It should also still require that MainActivity comes next with the expected list contents. The behaviour under test is unchanged; only the location of the code moves.